The view-setup code in AdsCandyActivity and the other activities still casts every findViewById result to its view type. These casts are redundant noise and trigger lint warnings. They should be dropped so the code is cleaner, with no change in behaviour.

In initViews, hangerMainImageView, candyMainImageView and storeHangerPointTextView each get an explicit cast, (ImageView) or (TextView), on the findViewById result. In AppCompatActivity, findViewById is generic, probably with the compile SDK at 26 or later. The return type is therefore inferred from the assignment target, and the casts do nothing except add clutter and warnings. I'm removing them here and in ContentsMakerActivity and StyleMakerWebtoonAActivity so the codebase stays consistent.

Behaviour at runtime stays the same. A view whose type doesn't match the declared one still throws ClassCastException at the assignment, and in this method the surrounding try/catch still swallows it. The casts on getDrawable() to AnimationDrawable have to stay, because getDrawable() isn't generic. No new test is needed. A build and lint pass should show the code compiles with the inferred types and the redundant-cast warnings are gone.